The custom Slike video player never reports its player events. The event-tracking method in the player only checks that the context exists and the category is non-empty, and then does nothing, so analytics gets nothing from these events. The player should forward each event's category, action and label to the app's event tracker. The file also needs to build against the current shared helpers for activity lookup, path joining and deep-link navigation, whose names and packages have moved. Page-view and bundle tracking should keep working as they do now.

Right now trackEvent returns early when the context is null or the category is empty, and otherwise falls through without sending anything. That is the gap. Every caller goes through the section/action mapping, so they build their values and then lose them. The fix is to keep that guard and then call Tracker.logEvent with the context, category, action and label. I don't want a second event path inside the player, because other code probably already uses the shared tracker. Action and label are passed as they are, even when empty, because only the category is checked.

The helpers this file depends on now live in different places. The deep-link navigator moves from the analytics package to zo, next to Tracker. The activity lookup used for gesture control becomes ViewUtils.findActivity, which VideoItem.supportsPip already calls. Path joining becomes StringUtils.appendStrings. That helper skips null and empty parts and puts the separator only between the parts it keeps. So a missing appScreenPath or userAction leaves no stray slashes in the page-view path, the "source" extra or the code-1 action. I still need to check whether the old join behaved the same way. If it didn't, the tracked strings change for items with missing values. I also need to confirm that every caller of the old names in the project moves over.

trackContent keeps its order. The page-view path is always tracked, and the bundle event is skipped when extras() is null. Tests should check the following. A non-empty category reaches Tracker.logEvent with the same three values. An empty category sends nothing. The code-1 action and the content path leave out null parts cleanly. An item without extras still gets its page view tracked.